Several game tests each carry their own helper for holding a direction key until the player reaches a coordinate. NewGameTest and MenuTest have near-duplicate helpers that differ in timeout and in what stops them. Neither stops when a script such as a cartoon takes over. A new test that walks into a story passage needs a walk that ends as soon as the script begins. It also needs a free-play wait that does not report success while a finishing script is about to reload the map. One shared walk is wanted.

NewGameTest has a private walkUntil. It holds a key until the player's x or y passes a value, the map id changes, the player is null, or 10 seconds pass. Then it releases the key and sleeps 200 ms. MenuTest has its own walk with a boolean axis and a 5 second limit. It has no map-change check and no null check. A passage test that walks north into a cartoon trigger would keep holding the key after the script starts, because neither helper looks at autoPlay. That would feed input into the cartoon.

I'll move the loop into GameHarness as walk(key, axis, value), using the int axis form from walkUntil. It keeps the map-change and null-player exits and the 10 s limit, and it also stops when autoPlay goes true. Sharing it means every test walks the same way. Both NewGameTest and MenuTest switch to the new helper. MenuTest's calls change from true/false to 0/1 for the axis. Releasing the key in a finally block and then pausing still matters, so the next step sees settled state.

waitForFreePlay currently returns on the first poll that sees screen 8, subState 11, no autoPlay and not paused2. When a script ends it may be about to reload the map, so one good sample is too early. I'll require six consecutive good polls at 50 ms each and reset the count on any miss. The new passage test should start a new game at chapter 3, walk up, left and north, and then assert that autoPlay is on and that the loaded script has 28 rows.